Ad failure callbacks can crash the app. When a native ad (in showNative or showNativeModel) or the interstitial-for-save ad fails to load, the failure handler logs the error's message right away. If the SDK hands it a null error, the handler throws before it ever tries the fallback ad unit or hides the frame. Failed ad loads should always end up at fallback or hide, with a readable log line, and never end in a crash.

At present each onAdFailedToLoad override in this module calls super and then logs adError.getMessage() directly. In the native and native-model paths the message goes straight to Log.d as the message argument. In the interstitial-for-save path it is concatenated after a call to .toString() on the message. A null ApAdError throws in all three places. Because the log line comes before the fallback branch, the crash also skips the fallback request to fallbackId or the second loadInterstitialAdForSave attempt. The matching AdsUtils callbacks take their parameter as @Nullable ApAdError, which suggests this callback can in fact be given null.

The fix I want is to guard each log call. I'll log "unknown" when the error is null. For the two native paths, where the message is the second argument to Log.d, I'll wrap it in String.valueOf. A null message from a non-null error then becomes "null" and is never passed as null to Log. For the interstitial path, string concatenation already copes with a null message, so I only need to drop the .toString() and add the null check. I'd rather keep the guard inline than add a helper, so each callback keeps its own tag and wording and matches the same guard being applied in AdsUtils. Returning early on null would be wrong, because the fallback and hide logic must still run.

A test should pass a null ApAdError, and also an error whose message is null, into each failure callback. It should check that nothing throws, that the primary path still requests the fallback when fallbackId is set, and that the save interstitial still schedules its retry.